The path where the user picks "use device location" has no end-to-end check. That path covers choosing the option, granting the location permission, saving the choice and opening the sky view. We want a regression test that proves the sky view really centres on the device's last known GPS coordinates after this flow. Without it, the most common real-world setup can silently fall back to zero coordinates and nothing would catch it.

When no explicit coordinates arrive in the intent, CameraActivity looks up the LocationManager and asks it for the last known GPS fix, then the network fix. It copies longitude and latitude into jd and wd. Today it gets the LocationManager through its own activity context via getSystemService. In a test I want to seed a location once, on the application's LocationManager, through ShadowLocationManager.setLastKnownLocation. The activity-scoped lookup probably doesn't give the same instance, so the seeded fix would be missed. Switching the lookup to getApplicationContext().getSystemService makes the activity read the same manager the test seeds, and on a device it behaves the same.

The test walks the real flow. It clicks btn_sys, opens DwActivity and presses its button, then checks that the activity isn't finishing. Next it confirms the dialog with the positive button and checks that ACCESS_FINE_LOCATION is the permission requested. It then grants the permissions and delivers onRequestPermissionsResult with request code 4 and a granted result. It drains the pending start-for-result and feeds DwActivity's result back to the main activity.

The assertions pin down three things. The "dwtype" preference is stored as 0. The CameraActivity that opens receives extra_data_type 0. And jd and wd match the seeded 121.47 / 31.23 within a small tolerance. Using a distinctive non-zero location matters, because the fallback when no fix is found leaves coordinates at zero, and that default must not pass by accident.